The platform response beans, such as SX_LoginBean, can currently be changed from anywhere after they are deserialized. These beans should be read-only: they keep their getters but lose their setters, so callers cannot accidentally alter login data that came back from the server.

SX_LoginBean holds userguid, address, unitcode, idname, idnumber, telephone, isrenzheng and danweiname. Each field has a public getter and a public setter. The values come from a server response and are only meant to be read, so the setters let stray code change login state after parsing. I am deleting every setter and keeping the getters. SX_AdBean and SX_ModuleClassifyBean get the same treatment so the beans stay consistent. Gson probably fills fields by reflection, so parsing should not rely on the setters, but I still need to check that. I am not making the fields final, because that could get in the way of reflective population.

Before this compiles, every call to setUserguid, setTelephone, setDanweiname and the other setters has to be found and removed, including any in tests or code that builds a bean by hand. A test should parse a sample login JSON and assert that each getter returns the matching value.

In the same change, I am making RequestFactory.getApi public. ModuleApi, TipApi and AppApiCall then call it instead of each normalizing the URL and calling ApiClient on its own. The inline code they drop added a trailing slash, and TipApi also mapped a null URL to an empty string. getApi already maps null to an empty string, but I still need to check that it adds the trailing slash, so that behaviour does not change.